Requests from the InitGetClient client still go straight to whatever fixed third-party hosts the code names, such as the app-info, geo, feeds and ads hosts. They should reach the configured server instead, which answers for those hosts. That way every network path in the app talks only to the configured server.

Today InitGetClient builds a new OkHttpClient on each invoke(), with no cache and 60-second connect, read and write timeouts. Whatever URL a caller gives it is fetched as is, so a request aimed at a host other than the configured server leaves the app unchanged. The same gap exists in the post, SSO, predict and token clients, the Kotlin NetworkModule clients, and a new PostQuare click reporter. The fix has to cover all of them together, or some paths keep leaking to outside hosts.

Rather than rewriting URLs at each call site, I am adding the shared HostRedirectInterceptor as the first interceptor on the builder. It leaves requests for the server's own host and port alone and sends any other request to the server with the original host and path appended. It also falls back to the original request if either URL fails to parse. A test should check that a foreign URL with a query is rewritten to server plus host plus path plus query, and that a same-host request passes through untouched.